The working-schedule filter data source no longer compiles against the current filter component API. The selector model's constructor parameters have been renamed, and the data source contract now exposes its items as a stream property rather than a getter function. The data source needs to follow the new API so the calendar's working-schedule filter builds and behaves as before. Both selectors must keep their default and preset selections: the company-scope chips and the department-grouping chips.

Right now the data source builds two SbisFilterSelectorModel instances. One is the untitled chips selector for the working schedule. The other is the department-grouping selector titled with calendar_working_schedule_title_group. Both pass their options through identifier, dataSource, initialSelection and resetActiveSelection. The class also overrides getItemsStream() to return flowOf(items), a single emission of a list that is built once at construction. The filter component has moved to a different shape, probably as part of a wider component update. The selector now takes key, items, value and presetValue. SbisFilterDataSource declares itemsStream as a property instead of a function. The override no longer matches, so the class fails to build.

The fix is a mechanical rename with the meaning kept intact. identifier becomes key, and the WORKING_SCHEDULE_FILTER and WORKING_SCHEDULE_DEPARTMENT_FILTER constants stay as they are. dataSource becomes items. initialSelection becomes value. resetActiveSelection becomes presetValue, and it still points at ALL_COMPANY and BY_DEPARTMENT respectively. I am assuming presetValue keeps the old reset semantics. That needs a check in the component, because a changed meaning would alter what "reset" restores. For the stream I use a getter-backed override val that returns flowOf(items). A stored property is the other option. Because items is fixed at construction, either works. The getter keeps the existing per-call flow and its comment about emitting once and never again.

Call sites that still call getItemsStream() on this source, or on the interface, need a look and have to switch to itemsStream. A test should build the data source and collect itemsStream. It should check that exactly one list arrives, holding both selectors. It should also check that each selector carries its key, its chips display mode, SINGLE selection, the expected current value and the preset value.